Several Kotlin interfaces and classes import kotlinx.coroutines StateFlow and Deferred under opaque aliases such as h0_2 and w0_2. Because of this, public API signatures like TranslationComponentApi.configFlow or fetchInputBoxTranslation don't say what type they return, and readers have to check the imports. These aliases should be replaced with the real type names everywhere they appear. Behaviour must not change.

Right now the translation component API imports StateFlow as h0_2 and Deferred as w0_2. So configFlow, getUIExpandStateFlow and fetchInputBoxTranslation all declare types whose meaning is unclear unless you look at the import block. The same h0_2 alias for StateFlow shows up in PopupManager, PigeonInfoServiceImpl, PigeonServiceProxy, BizAccountStateComponentApi, UnassignedListManagerComponentApi and MainTabService. An import alias is purely a local name and has no effect on the compiled signature. I'll drop the alias from each import and write StateFlow and Deferred directly. Adding a typealias would just give the same opaque name a new home.

I'm leaving the meaningful aliases alone, such as IPopup as Popup and BadgeType as DotType. Nor will I change the fully qualified kotlinx.coroutines.flow.Flow in getFlow, since neither of those is opaque. Overrides and their interfaces resolve to the same type either way, so implementers stay consistent. I still need to search for any other files that use h0_2 or w0_2 and check whether something else in them already uses the name StateFlow or Deferred and would clash. A successful compile is the main check. No runtime test should change.